The photo dialog loads its enlarged image through short, meaningless names (an options class e_2 with method T, and calls like u, s, a, k) instead of the image-loading library's own API. Nobody can read or safely maintain that code. The dialog should use the library's real, readable calls and keep behaving exactly as it does now.

Today loadImage builds an e_2 options object and calls T with imageView.getDrawable(). It then chains u2.c_2.u(getContext()).s(url).a(options).k(pv), and the url is imageUrl with "?x-oss-process=image/resize,w_2880" appended. From how these calls are used in this class and its siblings, they are Glide's with/load/apply/into, and T is probably placeholder taking a Drawable. So I'm mapping them to Glide.with, RequestOptions.placeholder, load, apply and into, and importing com.bumptech.glide.Glide and RequestOptions in place of r3.e_2. I'm not adding a helper. The other PhotoViewDialog and VerifyActivity are being moved to the same Glide calls, so this one should match them. The placeholder stays the drawable currently in imageView, and the resize suffix stays as it is.

The @Override on onOutsidePhotoTap also goes. It probably doesn't match a method the listener interface declares, which would break the build, and the other dialog drops it too. Nothing should change at runtime. A test should confirm that the dialog shows the placeholder first, requests the w_2880 URL, and that a tap on the photo dismisses it.